The countdown text view leaks a background timer thread. Resetting it cancels the current tick task, but the timer itself keeps running for as long as the view exists. With many countdown views, such as list rows, the idle threads pile up. The display can also be wrong: each tick reads the shared seconds field on the main thread when it arrives, not the value that was current when the tick fired, so the text can skip or repeat a value. The finish callback can fire early or twice for the same reason. After a reset no thread should remain, and each tick should show the value it was sent for.

At present the view builds a Timer when the field is initialized and never cancels it. In reset I cancel only mTimerTask and null it out, and the Timer's thread keeps living. The next init schedules a new task on that same Timer, so the thread is reused, but it is never released while the view exists. Every view instance therefore holds its own idle thread until it is collected. The comment on the field already admits that the thread outlives each countdown.

The handlers have a second problem. The TimerTask decrements mSeconds on the timer thread and then sends an empty message. Each of the three handler variants then reads mSeconds again on the main thread. Nothing orders these two threads or guards the field, so the handler can see a value that has already moved on. If a new init resets mSeconds, a late message can render the new value or miss the -1 that triggers onTimeFinish.

I want to keep the structure and fix both issues where they arise. For the timer, I make the field start as null, create it lazily in init just before scheduling, and have reset call cancel on it and null it. That way no thread outlives reset, and a later init creates a fresh Timer. A cancelled Timer cannot accept new tasks, so nulling it after cancel is required. For the ticks, the task already has the decremented mSeconds when it posts. I pass that value as the message object with obtainMessage(what, mSeconds).sendToTarget(). All three handlers then read (Long) msg.obj and no longer read the field. The boxed long is never null, so the cast is safe. The `mSeconds >= 0` guard in the task stays, so the last message still carries -1 and finish still fires once.

One edge case is init called twice without reset. The existing timer is reused, and the old task is probably replaced without being cancelled, which still needs a look. Messages already queued from an earlier countdown still arrive after reset, because nothing removes them from the handler. Tests should check three things. After reset the timer is cancelled and set to null. A countdown shows each second once, in order, down to 00:00. onTimeFinish fires exactly once, even when the main thread is slow to handle messages.